Several public names in the VPN client are misspelled. PrefsharedManager has getVpnSever, setVpnSever, getVpnSeverInfo and setVpnSeverInfo. App has countryCodeToPostion, MainAct has doSeverRefreshCheck, and ParameterManager has eraise. Every caller and test has to repeat these misspellings, which makes the code harder to search and easy to get wrong. The wanted outcome is that these methods carry correctly spelled names. Every caller, test and comment should use the new spellings, and behaviour should stay exactly the same.

Right now the preference helpers store and read the per-protocol server lists (keyed by "IKEV", "WG", "STEALTH" and "SSR") and the last connected server under misspelled method names. MainAct calls doSeverRefreshCheck once per protocol and maps country codes to pin indices through App.countryCodeToPostion. The test harness clears state with ParameterManager.eraise. This is purely a naming problem. The behaviour is fine, but anyone who writes the correct spelling gets a compile error.

I am renaming in place rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one operation, and the old ones would keep spreading. These are internal helpers, so the compiler will find every caller that breaks. The string keys are not touched, so data already saved on devices still loads: "vpn_server_last_connect", "vpn_server_local_time" plus the type, and the type keys themselves all stay the same. Comments that name a renamed method, such as the one in MainAct about App.countryCodeToPosition and the pin tables, need the same update so they don't point at a name that no longer exists.

The callers to update include MainAct, ServerListAct, and the test classes MainScreen, MainHost, MapTest and this test. The test seeds the STEALTH, SSR and IKEV lists and reads them back through ids. The other files probably have more call sites, and the compiler will list them. No new test is needed. The existing tests should pass unchanged apart from the new names, and that confirms the stored data and the refresh behaviour are unaffected.